In EncryptedStore, the constructor and the stored-value decryption pass bare 0 for the SharedPreferences mode and the Base64 decode flags. Comments explain what 0 means. The intent should be readable straight from the code, without those explanatory comments, and behaviour must stay exactly the same.

Right now the constructor opens the "odt_storage" preferences with mode 0, and a comment says 0 is Context.MODE_PRIVATE. The decrypt path parses the stored JSONArray into an IV and data, then decodes the IV with Base64.decode(iv, 0), and a comment says 0 is Base64.DEFAULT. Both comments start by translating a magic number. If I use the named constants, the code documents itself. Since MODE_PRIVATE and DEFAULT both equal 0, nothing changes at runtime. I keep the parts of the comments that still add meaning: only this app can read the file, and the IV flags must match CipherHelper.

Other files are getting similar cleanups, such as the Intent grant flags replacing 195. Here the matching-flags remark is the reason to look at CipherHelper. It probably encodes with flag 0 too, and that should stay in step. No new test is needed. Existing round-trip storage tests should still pass unchanged.